The rows in the cooking list never get their press feedback or their tinted right-pointing caret, even though the fragment clearly tries to style them. When a row is tapped, nothing visibly indicates the press, and the caret keeps its untinted colour. Every row should show the pressed-state highlight and the tinted caret once the list is displayed, so that the list looks and feels tappable like the rest of the app.

In onCreateView, once the adapter and the item click listener are set, the fragment loops over cookingListView.getChildCount() and, for each child, tints the caret with BBUtils.tintDrawable and adds a pressed selector with AppUtils.addStateListPressedSelector. The problem is timing. At that point the ListView has not been measured or laid out yet, so it has no child views. The loop runs zero times and none of the styling is applied. Moving the work into an adapter's getView would be another option, but the styling code is already written against child views. The least invasive fix is to defer the same loop with cookingListView.post, so it runs after the first layout pass has created the visible rows. That means the ListView local has to become final so the Runnable can capture it.

Inside the Runnable I'll take the context from cookingListView.getContext() rather than getContext(). If the fragment has already detached by the time the post runs, getContext() could be null, while the view still has its own context. One limitation remains. Only rows that exist after the first layout get styled, and rows recycled in later on scrolling are not handled by this approach. A test should check that every child row of the list ends up with a RippleDrawable background.